The slider widget used across the game UI no longer has a single, agreed callback contract. Callers implement differently named nested interfaces and methods for the same two events, a value change and the end of a drag, and the donation panel still uses an old int-based callback. The value-change event now carries a long. The donation panel's five resource sliders (food, oil, steel, ore, super energy) need to follow the widget's current listener contract so the panel builds again. Each slider must keep updating its stored amount and re-rendering all five labels.

Right now the donation panel builds each of its five sliders with an anonymous GameSeekBar.OnSeekBarCallback and overrides onSeekBarChange(int progress). Each callback stores the progress in its own field, such as oilAmount or steelAmount. It then resets all five text views with UiHelper.formatGroupedNumber, so every label always shows its stored amount, and sliders that have not been moved show 0. There is nothing to do when a drag ends.

The widget now defines one nested interface, SeekBarListener, with onValueChanged(long value) and onTrackingStopped(SeekBar seekBar). The older names no longer fit it. Elsewhere the project has OnProgressListener, OnValueChangeListener, onSeekBarTouched, onStopTrackingTouch, onStartTrackingTouch and onStopTracking. The callback this panel uses is one more variant, and it takes an int. Once the widget settles on one contract, this panel cannot compile against it, so it has to move over too.

I will keep the per-slider bodies as they are and change only the interface being implemented. The anonymous classes will implement GameSeekBar.SeekBarListener, the progress handler becomes onValueChanged(long progress), and onTrackingStopped gets an empty body because the panel never reacted to drag ends. That needs an import of android.widget.SeekBar. I could factor the five near-identical bodies into one shared listener class, but that is a separate clean-up. Keeping the bodies untouched makes it easy to confirm that the label behaviour is unchanged.

The main edge case is width. Progress now arrives as a long, and the panel assigns it directly to foodAmount, oilAmount and the others. I need to check that those fields are declared wide enough to take a long without a cast. If any of them is an int, the assignment will not compile, and I will have to choose between widening the field and narrowing with a cast. The existing comment says each slider's maximum comes from stock narrowed to int, exact only up to 2,147,483,647, so values beyond that are still not reachable here. I also have to confirm that the two-argument constructor this panel calls, activity plus listener, still exists on the widget. The constructors I can rely on take a min and max as well. Beyond this panel, every other implementer of the old names moves over in the same change: the business buy page, tech detail, speed slider, buff, stock, chest, train and price listeners. Any caller I miss will fail to compile, which at least makes the gap obvious.

A test should build the panel and move each of the five sliders through the widget's value-change path. After each move it should check that the matching amount field holds the value and that all five labels show grouped numbers for their stored amounts, with unmoved sliders still at 0. It should also check that ending a drag changes neither an amount nor a label.